The payout screen's list adapter carries naming that reads badly and clashes with the rest of the codebase. The list field is capitalised like a type, `PayoutDTOS`, and the adapter reads the withdrawal amount through a misspelled "dolar" accessor on the payout model. Similar misspellings and unclear names sit in the ad helpers and the main screen. We want these names corrected and made conventional, with no change to what the payout list shows or how a withdrawal behaves. The goal is code that is easier to read and search.

Today `PayoutAdapter` keeps its data in a public field named `PayoutDTOS`. The constructor parameter has the same name, so `this.PayoutDTOS = PayoutDTOS` reads like a type reference and not a field. `onBindViewHolder` pulls the row with `PayoutDTOS.get(position)`. When a payout goes through, it shows the OK dialog with `dto.getDolar()` and posts `dto.getCoin() * -1L` to the balance. `getItemCount` returns `PayoutDTOS.size()`. Nothing is broken at runtime. The problem is purely naming: a field that starts with a capital letter and a misspelled accessor that now leaks into every caller.

I'm renaming the field and parameter to lowerCamel `payoutDTOS`. I'm also switching the call to `getDollar()`, because `PayoutDTO` is having its field, constructor parameter and getter renamed from "dolar" to "dollar" at the same time. The adapter has to move in step with that or it won't compile. I'm keeping the behaviour the same: same dialog, same string resource, same negative balance delta. This is a rename, not a redesign. Making the field private or adding an accessor is tempting, but callers elsewhere may touch the public `payoutDTOS` directly, so that needs a look first. I'm keeping its visibility as it is.

The related renames (`showAdsInterstital` to `showAdsInterstitial`, `watchVideoUnity` to `watchRewardedVideo`, `timeLift` to `timeLeft`) need a project-wide search for remaining callers, including any reflective or XML references, which are probably none. A test should bind a `PayoutAdapter` over a few `PayoutDTO`s. It should check that the item count matches the list size and that a successful payout shows the dollar amount and posts the negated coin value.